The cover loader crashes when it gets an album list that exists but holds no albums, and the same happens for a memory album list with no entries. An empty list should show the empty cover placeholder, just as a missing list does, instead of failing.

Right now setAlbumList only treats a null list as empty. A non-null list with zero albums falls into the branch for lists with fewer than 3 albums, and that branch calls albumList.albums.get(0), which throws an index-out-of-bounds error. setMemoryAlbumList has the same flaw: after the null check it goes straight to albumList.album.get(0).coverFileId, so an empty list throws before the check for a zero coverFileId can run. In both methods the fix is to also treat an empty list as no list and call showEmptyCover(3).

I'm adding an isEmpty check to the guard that already handles null, rather than adding a new branch. That keeps one path to the placeholder. For the memory list, the check has to come after the null test and before get(0). Tests should cover null, empty and one-album lists for setAlbumList, and null, empty and zero-coverFileId lists for setMemoryAlbumList. The null and empty cases in each method should all end in the empty-cover path.